On the hot Super Lotto card, building the picks for the first ticket breaks when the currently displayed random numbers are not set yet. The first ticket should reuse them only when they exist. The right-hand pick button should default to 5 tickets when no machine count is configured.

In the loop that builds the tickets, index 0 always takes baseNum2 and baseNum1 from mCurrentLottoRandomNumbers[0] and [1], so that the first ticket matches the numbers already on screen. Nothing checks that those entries are filled. If the card is bound or clicked before any random numbers are generated, both bases are null, and any later use of the arrays probably throws. The fix is to take that branch only when both entries are non-null. Otherwise index 0 falls through to the same path the other indices use. Checking both entries, not just one, matters because a half-filled pair would still fail. A test should bind with empty current numbers and expect the first ticket to be generated fresh, not to crash.

Separately, the right button's count pick2 defaults to 3 and is overridden by getMachineCount().get(1) only when the list has more than one entry. The product wants the fallback to be 5. The label and the count handed to the generator both follow from that value, and a test should confirm 5 when the machine count is missing or too short.